The parameters test searches row 75 of the shown picture for a red pixel and walks past the edge when that row has no red pixel, for example when a crack covers the whole row. The test should find a red pixel anywhere in the picture, so it stops failing depending on the shatter pattern.

The current code fixes y at 75 and increments bx until shown(main).getPixel(bx, 75) returns Color.RED. If a white crack or a black gap happens to lie along that whole row, nothing stops the loop at the picture width. getPixel then gets an out-of-range x, or the test fails in a way that has nothing to do with the colour-index behaviour it is meant to check. The inline comment already says the picture mixes red, white cracks and black gaps, so it is fair to expect some red pixel to exist somewhere.

I will fetch the bitmap once and scan it row by row. I keep bx and by, and when bx reaches shown.getWidth() I wrap it to 0 and move to the next row. Then I tap at (bx, by) and expect Color.RED back. Fetching the bitmap once also avoids calling shown(main) again on every step. I could have probed other fixed rows instead, but that only moves the same fragility somewhere else. The assertions after the tap stay as they are.